The enterprise car-owner certification screen calls its network methods through meaningless names: `fv` for submitting certification data and `a` for uploading files. These are hard to read and maintain. They should have descriptive names that match the operation, consistent with the renaming happening across the other screens.

Today `submitCertification` sends a `SupplyTpcCarOwnerDataReq` through `Network.getBNApi().fv(...)`. The image upload sends its multipart `params` through `Network.getUploadApi().a(...)`. Nothing at the call sites explains what either endpoint does. Other activities are moving their calls to names that track the backend operation, such as `queryProfile`, `queryAvailableBalanceList` and `cyzCarUp`. So I rename these two to `supplyTpcCarOwnerData`, which mirrors the request type, and `uploadFile`.

This is purely a rename. The `OutMessage` wrapping, the `ResponseTransformer(…, 111)` compose, the subscriber types (`Empty`, `UpLoadModel.ModelBean`) and the delete-read-key handling all stay as they are. The real work is in the API interfaces. The method declarations there must change, and every other caller of `fv` and `a` must move with them, or the build breaks. I should search the project for remaining uses. The endpoint path annotations must stay untouched so requests hit the same URLs. A compile of the whole project is the main check, and a quick run of certification submit and image upload confirms the behaviour is unchanged.